The pay-result callback for the WeChat pay screen cannot be built or followed as it stands. It reaches into the activity only through opaque static helpers named access$500, access$502, access$600 and access$700, so nobody can tell which state it reads or which steps it triggers. Its confirm handler is also private, but the success dialog's button listener has to call it. I want the callback to use the activity's real members, the success flag, cancelProgress and loopQuery, and the confirm handler to be reachable by the listener. Behaviour must stay exactly the same.

Today `onSuccess` decides its branch by negating `WeChatPayActivity.access$500(activity)`. In other steps it calls `access$502(activity, true)`, `access$600(activity)` and `access$700(activity)`. `onError` makes the same `access$500` test and calls `access$700`. The names say nothing. They only make sense next to the activity, which declares `boolean isSuccess = false` with package visibility, along with a query counter and `MAX_QUERY_COUNT`. Reading them as a read of `isSuccess`, a write of `true` to it, `cancelProgress()` and `loopQuery()` fits how the method Javadoc describes them: the flag that gates work and that both callbacks test, a hook that only the success path runs, and a hook both paths share.

The fix I want is direct access: `activity.isSuccess`, `activity.isSuccess = true`, `activity.cancelProgress()` and `activity.loopQuery()`. The code does suggest another route, which is to declare static `access$NNN` methods on the activity so the calls resolve. I reject it. It keeps names nobody can read and adds an extra layer that does nothing but forward. Since `isSuccess` is package-private, direct access only compiles if this callback lives in the same package as `WeChatPayActivity`. I need to confirm that. I also need to check that `cancelProgress` and `loopQuery` exist on the activity with at least package visibility. If either is private, I will widen it only to package level and go no further.

The second problem is `onConfirmClicked`. The sibling `SuccessClickListener` now holds a `PayResultCallback` and calls `onConfirmClicked(dialogInterface, n)` on it. That won't compile while the method is private, so I drop it to package-private. That is the smallest widening that lets the listener reach it, and I don't need `public`. The listener's Javadoc and field type were written against an older holder type. They move to `PayResultCallback` along with this change, so the two files have to land together.

I leave the state machines alone. Every selector literal, every hashCode case constant, and the trailing resets after each dispatch stay as they are. Only the expressions inside the cases change, so the order of steps and the set of reachable steps stay the same. The comments that name the old helpers get reworded so they match the new calls: the method Javadocs, the per-case notes, and the notes on the successor literal after the `loopQuery` step. One thing I notice and will not touch is that `isSuccess` is a plain field read and written across two callbacks. The callbacks probably arrive on the main thread. Whether they do is a question for `CheckOrderHttp` and its callers, not for this rename.

Other callers of the old helpers may remain elsewhere, probably inside the activity itself or `BuyFragment`, which now imports `WeChatPayActivity`. I need a project-wide search for `access$5`, `access$6` and `access$7`, and for the old holder type, so that nothing still points at them once they stop resolving.

A test should pin the observable side effects, since the control flow is not meant to move. Driving `onSuccess` on an activity that is not finishing or destroyed should leave `isSuccess` true and invoke `cancelProgress` and `loopQuery`, plus the dialog and the `SdkEvent` 257 post, whichever of these the literals actually reach. I should record the branch taken from real runs and not assume it. `onError` should invoke `loopQuery`, build no dialog and post no event. Clicking the dialog's positive button through `SuccessClickListener` should finish the activity. One comparison should run with `isSuccess` already true before the callback fires, to show that the flag still gates the same way it did before.